The XPath query builder is moving off the JDK's XPath engine onto our own parser and query tree. It no longer keeps a W3C DOM copy of the navigator's tree, and XslTransform relied on that copy. The JDK Transformer still needs a DOM source, so transforms must keep working without the query builder's help. A stylesheet run over any IXPathNavigable should see the same tree as before: elements and attributes with their namespaces and prefixes, namespace declarations, text, whitespace, comments and processing instructions. It should also start at the same node the navigator is positioned on.

Right now `Run` builds its input with `QueryBuilder.Mirror(input.CreateNavigator_IXPathNavigable())` and hands the result to the JDK `Transformer` as a `DOMSource`. The query builder is being rewritten so that `XPathParser` produces an `AstNode` tree and each node becomes a query working directly over navigators. Its DOM imports go away, and so does the mirror. XSLT is now the only caller that needs a DOM copy, so the copying belongs next to its one user. I will write it as a static helper in `XslTransform` and drop the `QueryBuilder` import in favour of `XPathNavigator` and `XPathNamespaceScope`.

I considered two other routes. Leaving a DOM-copy helper inside the new `QueryBuilder` would keep W3C DOM code in a class that no longer uses it. Feeding the `Transformer` from navigators directly, with a custom source or SAX events, is a much larger job. A plain recursive copy is enough because `Transform` already materialises the whole output into a string.

The copy builds a fresh `Document`, then clones the navigator and moves the clone to the root. If the root's node type value is 0, the document node itself stands for it and only the children are copied. Otherwise the root is copied as an ordinary node under the document. While walking, I keep a one-slot array for the copy of whatever node the original navigator sits on, tested with `IsSamePosition`. That way a navigator positioned on an inner node, or on an attribute, still gives the transform the matching context rather than the document. If nothing matches, the document is returned.

For elements I use `createElementNS`, passing null for an empty namespace URI and building the qualified name from the prefix when there is one. Attributes go through `setAttributeNS` the same way. I then read the attribute node back, by local name or by namespace and local name, so it can be recorded as the found node. Only the element's own namespace nodes, scope `Local`, become `xmlns` or `xmlns:p` attributes in the reserved namespace, so inherited declarations are not repeated on every element. Node types 4, 5 and 6 all become text nodes, so whitespace survives. Type 7 becomes a processing instruction, type 8 a comment, and anything else is skipped. Children are copied after the node is attached. A failure to create the document builder becomes an `XsltException` with "Xslt_TransformError".

Other parts still need a check. `XslTransform` must import `Document`, `Element`, `Node` and `DocumentBuilderFactory`, probably alongside the existing `DOMSource` import. Any other caller of the old mirror in the project has to be found and moved. When the context is an attribute, I also need to confirm how the JDK transformer treats a `DOMSource` whose node is an `Attr`.

Tests should run a stylesheet over a document with a default namespace and a prefixed namespace, a namespaced attribute, comments, a processing instruction and whitespace-only text. They should check the output matches what the old path produced. Another test should start from a navigator moved to a child element, to confirm the transform begins there and not at the root. A last one should cover a tree whose root is not a document node.